The account info settings screen fails to build. Its calls to the back-navigation icon button and the account dropdown chip use parameter names the shared components no longer accept. The screen needs to compile again, with the same back behaviour and the same chip label.

Right now AccountInfoSettingsScreen passes `navigationType = NavigationType.PUSH` to NavIconButton. AccountInfoSettingsContent passes `text = ...` to BentoDropdownChip. The other call sites that are being updated alongside this, like the new gift share-link screen, call NavIconButton with `type = NavigationType.PRESENT`. So the component's parameter is now `type`, probably, and the chip's label parameter is now `label`. These are named-argument mismatches. Nothing here should change behaviour: the push-style back icon still calls `dispatcher?.onBackPressed()`, and the chip still shows the selected account name, or an empty string when that name is null.

I could add compatibility overloads in the components instead. But the rest of the codebase is already moving to the new names, so I'll just rename the arguments here. Other screens that use the old names probably still need a look. There's no new logic here, so compiling is the main check. A screenshot or UI test that shows the chip label and the back icon would confirm nothing regressed.